Tapping the matrix view sometimes selects the wrong cell or crashes. When the view has padding, the hit area is offset from where the cells are drawn. Taps in the gaps between cells are attributed to later cells, so selection drifts across the matrix. Touching the view before any matrix is set throws a null-pointer error. Setting a smaller matrix can leave the selection pointing outside it. Taps should select exactly the cell under the finger, or nothing. The selection should always lie inside the current matrix.

The ACTION_DOWN handler in onTouch walks the matrix with running offsets. currentX starts at the left parenthesis width and currentY starts at 0. Each step advances only by the row width or column height. So it ignores the view's padding and the spacing the matrix places between cells. The hit rectangles therefore drift away from what is drawn, and the drift grows toward the far cells. Touches in a gap land in a neighbouring cell. The handler also dereferences matrix straight away to build leftParen, so a touch before setMatrix throws. I'll start the offsets from getPaddingLeft and getPaddingTop and step each one by its dimension plus matrix.rowSpacing or colSpacing. That way gaps hit nothing and fall through to the non-consumed path. I'll return false early when matrix is null, which keeps the "other touches are not consumed" contract. The drawing code probably lays cells out the same way, but I still need to confirm that it uses padding and these spacing fields in the same order.

Selection is a separate problem. row and col persist across setMatrix, so a shrink leaves them out of bounds. I'll reset both to 0 in setMatrix when either is at or past m.rows or m.cols, and update the field comment to match. A null matrix keeps the old values. Whatever reads row and col while drawing should still be checked for that case.

Tests should cover several cases. A touch on a padded view must select the correct cell. A touch in a spacing gap must return false. A touch with no matrix must return false without throwing. Shrinking the matrix must reset the selection to (0, 0), and a size that still contains the selection must keep it.